The date helpers in the calendar code refer to Kotlin runtime classes and methods by short, unclear names such as c.Lazy, c.e.b.Intrinsics, a class called i and methods called a and b. These names probably do not resolve against the Kotlin standard library the app builds with, so the helpers for the start and end of a month and for setting date fields can't be built or read with confidence. They should use the standard library's real names, and their behaviour should stay the same: the lazily created shared Calendar, the null checks and the date results.

Today the class imports Lazy, LazyKt, Intrinsics, Reflection, a class named i and KProperty from packages under c. Its static block builds a property reference for calendar through the i constructor, passing the package owner, the name "calendar" and the getter signature. It registers that reference with Reflection.a, stores it in PROPERTIES, and creates calendarLazy from CalendarProvider.INSTANCE. In the date helpers, Intrinsics.b guards the receiver date, using labels such as "$this$with" and "$this$endOfMonth". Intrinsics.a checks the value returned by getCalendar().getTime() under the label "calendar.time". None of these names are the standard library's own, and that is why the code does not fit the real runtime.

The mapping follows from how each call is used. b takes a value and a parameter label, so it is checkParameterIsNotNull. a takes a computed value and the text of the expression, so it is checkExpressionValueIsNotNull. The i class has a constructor with owner, name and signature and describes a top-level property with no receiver, which is PropertyReference0Impl. It is registered through Reflection.property0, and the real packages are kotlin, kotlin.jvm.internal and kotlin.reflect. I could drop the intrinsics and use plain Java null checks, or remove the unused-looking KProperty array. I'd rather keep the same runtime calls under their real names so that exception types, messages and initialization order stay as they are.

The same names appear in other classes: the calendar account utilities, the wakeful intent service, the unassigned event filter (which extends the lambda base class and implements Function1) and the store locator map with its cluster manager calls. I have to apply the same mapping there, and probably search the rest of the project for remaining c.* references. In getEndOfMonth the receiver check runs twice. I only rename the calls there, so its behaviour does not change.

A test should load the class, which runs the static initializer without error. It should check that getBeginningOfMonth returns day 1 at 00:00:00 with milliseconds untouched. It should check that getEndOfMonth on a date in February of a leap year gives the 29th at 23:59:59. It should also check that passing null to these helpers still fails with the standard library's null-parameter exception, naming the receiver label.